Tests that drive the app with the test runner cannot get past the login screen. Right now a test has to fill in the mobile, captcha and SMS fields by hand and guess the codes. Tests need a simple way to log in for real against the stub API server, using the captcha and SMS codes that server issued, so that flows behind login, like the wallet, can be checked from start to finish.

The test runner can already launch to main, settle, return the current activity, tap views by id name and read texts. It has nothing for the login screen. A real login there needs the captcha the stub server drew for the activity's captchaId, then a sent SMS code and a tap on btn_login. I'll add a logIn(mobile) helper that reads the private captchaId field off the current activity by reflection. It fills et_mobile, and fills et_captcha with StubApiServer.captchaCode(captchaId). It taps tv_send_code, puts StubApiServer.lastSmsCode(mobile) into et_sms_code and taps btn_login. I look up views by resource name, as tap does. I could make the stub accept any code, but then a test could not show that a wrong code gets rejected.

The SMS code only exists after tv_send_code goes through, so reading lastSmsCode right after that tap assumes tap settles the work in between. That still needs a check. A test should enter a wrong SMS code and see the "验证码错误" toast while staying logged out. It should then call logIn and land on WalletActivity with the tag passed on, and with the token stored in prefs. Other parts have to change too. AccountRepository needs a way to restore state for each test, HeaderInterceptor should send the package name in the package header, and MainActivity should jump to the requested tab on a fresh start.